ApiClient.buildMobileUri is changing to return a java.net.URI instead of a String, with ApiClient.fetchJsonObject taking that URI. The auction price screen still holds the result in a String in both its background fetch task and its price search routine, so it will stop compiling. Update it to the URI type so the screen keeps loading prices as before.

In this fragment the result of ApiClient.buildMobileUri is stored in a local String twice. One is in doInBackground, built from params[0] and params[1]. The other is in the price search built on "isp_KBCarAuctionPriceSearch". Each value goes straight into ApiClient.fetchJsonObject. The same String-to-java.net.URI switch is being made at the matching call sites in GroupMessageFragment, CalvovioListFragment, SystemMoreFragment, MemoWriteFragment, AreaListFragment2 and HistoryFragment. So buildMobileUri probably now returns a URI, and the String locals no longer type-check here. I'm retyping both locals as java.net.URI, fully qualified as the other files do, rather than converting back to a String with toString(). Converting would undo the point of passing a typed URI to fetchJsonObject.

Nothing else in this file uses buildUri, so the errcode checks and extractRssArray handling can be left alone. The fragment doesn't catch any new exception type at these sites. I still need to look at whether the new buildMobileUri signature declares a checked exception, such as URISyntaxException, that the callers must handle. A test should pin that the search request still reaches the same endpoint with the same "|:|"-joined parameters. It should also check that errcode "0" still fills the list and that the ConsSeq replacement in doInBackground is unchanged.